The search view model factory is written against types and methods with unclear single-letter names: `a.a.b_2`, `javax.a.a_2`, `c.a.a.f`, `a.a.c_2`, and accessors called `a()`. It should instead use the real Dagger and javax.inject API, with `get()` as the accessor and the navigation router as its real type. Right now the class cannot be read or checked against the libraries it relies on. It also cannot work with the other DI factories as they move to the same types. Its behaviour must not change.

Today `SearchModule_ProvideSearchViewModelFactory` implements the raw `a.a.b_2` and holds three providers typed as `javax.a.a_2` for `Context`, `c.a.a.f` and `CinemaRepository`. Its `provide()` calls `a()` on each provider and passes the results to `module.provideSearchViewModel`. It then runs the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `a()` just delegates to `provide()`. None of these names say what they are. The neighbouring factories (`HomeModule_ProvideViewModelFactory`, `ProvideGeocoderFactory`, `ProvideLocationClientFactory`, `ProvideFetchersFactory`) are being moved onto `dagger.internal.Factory`, `javax.inject.Provider`, `ru.terrakok.cicerone.Router` and `dagger.internal.Preconditions.checkNotNull`. This class has to follow, or its signatures no longer match what gets passed into `create()`.

The fix is a rename of types and calls, not a rewrite. I map `a.a.b_2` to `dagger.internal.Factory`, `javax.a.a_2` to `javax.inject.Provider`, `c.a.a.f` to `Router`, and `c_2.a` to `Preconditions.checkNotNull`. The accessor `a()` becomes `get()`, both on the providers and as the override. I keep `provide()` as the named builder and keep `get()` delegating to it. That keeps the same structure as the geocoder and location-client factories, which also keep a named method behind `get()`.

I could make the class implement `Factory<SearchViewModel>` generically. For now I keep it raw, so `get()` still returns `Object`. That matches how the home factory is declared and keeps this change to renames only. The `@Override` on `get()` stays, because it now overrides `Provider.get()`. Some things stay as they are: the constructor's asserts, the `@SuppressWarnings("rawtypes")` on the router field and parameter, and the argument order of `create()`. The class comment still talks about an `f` instance and `eventBus`, so it probably needs a wording pass. Callers of `create()` elsewhere in the component still need a look, to confirm they now pass `Router` providers.

A test should build the factory through `create()` with stub providers. It should check that `get()` returns the view model the module builds from exactly those three values. It should check that each call asks all three providers again. It should also check that a null from `provideSearchViewModel` fails with the same message. That failure is probably a `NullPointerException`, given what `checkNotNull` usually throws.